If a confirmation dialog is open when the screen is rotated or the activity is rebuilt, it comes back with buttons that do nothing, because its click listeners are lost. The dialog should close on rebuild, and asking again should show a dialog whose buttons work.

AlertDialogFragment keeps its positive and negative listeners in plain fields, set through setters such as setNegativeListener. Those fields are not saved. When the activity is recreated, the fragment manager restores the fragment with a null listener, so tapping a button only dismisses the dialog. In the merchant editing flow this strands the user: the "abandon editing?" prompt reappears, but confirming it does not finish the activity. Serializing the listeners is not practical, since they are anonymous callbacks bound to the old activity. Making every caller re-attach them after recreation would need changes at each call site. The simpler rule is that a restored instance dismisses itself.

In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the dismissal cannot hit a state-loss exception during restore. I also note this behaviour in the class comment. A test should save the activity's state while the prompt is up and rebuild the activity from that state. It should check that no fragment tagged "alert" remains, then press back again and confirm that the positive button finishes the activity.